The any-tag filter still extends the old tag filter base class, while the all-tag filter in the same package is moving to the shared base in the filter package. Both tag filters should inherit from one common base, so that shared filter behaviour stays in one place.

TagAnyFilterQuery currently extends BaseTagFilter, imported from the goframework filter package, and implements CursorCounter. Its sibling, the all-tag filter, has the same parent. The shared base in the filter package is now the class named TagFilterQuery, so both filters need to point at it. BaseTagFilter is probably going away, but other subclasses of it still need a look.

The catch is the name. This package already has its own TagFilterQuery, the all-tag filter. A plain import of the filter-package class would shadow it within this file, and an unqualified name would resolve to the sibling in the same package. I therefore write the superclass fully qualified and drop the BaseTagFilter import, keeping CursorCounter. Renaming the local class would avoid the long name, but it would spread to every caller.

A test should pin down three things:
- TagAnyFilterQuery is an instance of the filter-package TagFilterQuery, not of the local sibling.
- It still builds its choices synchronously.
- It notifies the listener before the constructor returns.